The playback tests (download/record, previous day, record-file list, picture slideshow) do not reach the playback page the way a user does. They call the Home fragment's `playChannel` directly, or hand-build a play bundle for the play provider. They open local files through an activity method. They tap playback controls with a private swipe helper.

The Home tab now shows each device as a row that unfolds its channels when pressed. The tests should follow that real path: press the channel under the camera's row, then the playback button, then the controls. A broken Home tab should fail these tests, not slip past them.

Right now `openPlaybackFromLiveView` builds `CCTVMainActivity` through its own `mainController` and finds `HomeFragment`. It calls `playChannel` with the chosen channel, pulls the next started intent off the main activity's shadow, and feeds that to `PlayActivity`. `picturesOfTheDayPlayAsASlideshow` skips the Home tab entirely. It fills a `Bundle` with `channelId`, start and end of today, and calls `ProviderManager.getDMSSPlayCompatibleProvider().startPlay` itself. The local files screen comes from `main.openHomeContainer(true)`. None of this touches the list a person actually presses, so a regression in how the Home tab lists or unfolds channels goes unnoticed here.

The Home tab now lays devices out as rows, and a device's channels appear only after its row is pressed. `DoorViewTest` gains `channelRow`, which waits for the device row's unfold arrow and presses `item_cl_device_root` until the channel's row shows. It presses again if the list reloads folded. So I open the main screen with `MainScreen.open()` and press the channel row's `item_cl_device_root`. I then take the started intent from `MainScreen.started()`, the same way for the play screen, the record info list and the file player. I add `camera.setChannelCount(4)` next to the four inserted channels. The row probably only offers the unfold arrow when the device reports more than one channel, and this needs confirming against the adapter. `mainController` and its teardown go away. `MainScreen.open` presumably owns the main activity's lifecycle now, which I should check so nothing leaks between tests.

The slideshow test now goes through `openPlaybackFromLiveView` like the others. Its hand-made bundle duplicated what the playback button sends and could drift from it. Its tab tap moves to the shared tap helper. For local files, I pause and stop the play controller to stand back on the Home tab. Then I open the container through `MainScreen.homeMenu(main, 4)`, which I take to be the local files entry of the Home menu. That index needs verifying against the menu.

The private `swipeAndPress` dragged the nearest `ScrollView` until the target lay whole on screen, then pressed it. I drop it in favour of `Taps.press`, assuming that shared helper does the same scrolling-then-pressing. `PlaybackDateFilterTest` has the same hand-wired route through `HomeFragment`, so it gets the same treatment: open, press the channel row under "Yard", play, then press `home_menu_playback`. That leaves its `Channel`, `HomeFragment` and fragment imports unused.

In `recordFilesOfTheDayAreListedAndATappedOnePlays`, I move `openPlaybackFromLiveView` ahead of installing the strongly holding `WeakDataHolder`. Probably the walk through the Home tab and live view should run against the app's usual holder. Only the list-to-player hand-off needs the strong one. I should check nothing on the way reads or replaces the holder.

The tests should keep pinning down the outcomes they already assert:
- the snapshot, the recording and the clip are listed in local files;
- the clip's frame times run from 08:10:00 to 08:11:59 today;
- the previous-day query fires after the tap;
- the record list shows its durations, and a tapped file reaches `STATUS_PLAYING`;
- the slideshow presenter runs.

If `channelRow` can't find the channel row, the test should fail with its own assertion, not produce a null view.